The music picker used by the cutter does not build against the rest of the project. It still refers to unclear single-letter helpers and to sorting, folder and network classes that the neighbouring screens no longer use, so it needs to use the same standard RecyclerView, RxJava and project utilities as those screens. There are also two playback bugs. Tapping play while offline tries to stop the player and leaves the row marked as playing. A file that fails to load keeps its VU meter visible and its row marked as playing. After a failed start, the row should look idle.

Right now this activity and its inner song adapter call things whose meaning is unclear from their names. Positions come from holder.j(), redraws go through j(...) and customAdapter.j(...), the row lookup in clickItemAt uses rv.X(position), and the download subscriptions are held in a j7.a_2 field. From how they are used, these are probably getAdapterPosition, notifyItemChanged, findViewHolderForAdapterPosition and a CompositeDisposable. The screens that change together with this one already use those readable RxJava and RecyclerView types. I want this file to match them so it compiles against the same APIs and can be read without guessing.

The same holds for the project helpers. The file imports folder.FolderData, network.NetworkUtils and sorting.FileComparators. The sticker and shape screens now sort with FileNameComparator.ORDER and check connectivity through NetworkUtils.isNetworkAvailable, so I am moving collectMusicFiles, the two download entry points and the play path onto those names. I am also changing onFolderClick to take model.FolderInfo. That means the folder listener interface and the folder adapter that call it still need a look, to be sure they pass the same type. On the progress dialog builder, the shape screen calls setDimAmount and setBorderWidth. I am replacing setAlpha, setCornerRadius and setStrokeWidth with setDimAmount, setBorderWidth and setMaxLines, keeping the same argument values. The musicAdapter hookup becomes setListener. The exact signatures of the dialog builder and of MusicAdapter's setter still need checking against their definitions.

I considered keeping the old helper names as thin wrappers so that only imports move. I decided against it, because it would keep two names for one thing and leave the unclear calls in place. Calling the standard methods directly is simpler and matches the other files.

The behaviour fixes are in onPlayClick. When the tapped row is "paused" and there is no network, the code calls player.stop(). The player was only stopped and reset a moment earlier if it was playing, and MediaPlayer.stop can throw on a player that is not in a stoppable state. Either way, playingPosition is left pointing at the tapped row. The next bind of that row then shows the pause icon and the "playing" tag, even though nothing plays. Instead of stopping, I reset playingPosition to -1, so the row that was just set back to paused stays paused after rebinding.

The same problem shows up when preparing a file fails. The catch block restores the play icon and the "paused" tag and shows the "This audio file corrupted" toast. But the VU meter was made visible just before, and playingPosition still holds the row. So I also hide vuMeter and clear playingPosition there. The stop branch already clears playingPosition after notifying the old index, and the comment there explains that order; I am leaving it as it is.

Tests should cover a few cases. With no network, tapping play on a paused row should leave it paused, with the VU meter gone, and the state should hold after scrolling away and back. A file that fails to prepare should end in the same idle state, with the toast shown. Selecting a downloaded row should still clear the previous selection and redraw both rows. Tapping an "https" row should still ask the user to download the file first. Finally, leaving the screen during a download should release the subscriptions held in downloadTracker, which is worth confirming wherever the activity disposes of it.